The utility class `NetworkUtils2` holds more than network helpers. It also covers device traits, screen metrics, density, dp-to-pixel conversion and the campaign value. The name misleads readers and hides where device helpers live. Callers across the SDK should refer to it under a name that reflects device-level utilities, with behaviour unchanged.

Today ActionUtils builds the Play Store referrer by appending the package name, the ad type and `NetworkUtils2.getCampaign()`. Other callers use the same class for `isTablet`, `getModel`, `getOsVersion`, `getDpi`, `getDensity`, `dipToPx`, screen width and height, plus the connectivity checks `isConnected` and `isNetworkAvailable`. Most of these have nothing to do with networking, so the class is misnamed. Renaming it to `DeviceUtils` fits what it mostly does. Splitting it into network and device classes would be more invasive, and the connectivity checks are reasonably device state anyway.

This is a pure rename. Every import and call site has to move to `DeviceUtils` with the same method names and arguments. That includes the umeng platform, SelfAgent, PushAd, LogCacheManager, the Firebase wrapper, the ad views and AdSize. Any other remaining references still need a look, because a stale import breaks compilation. The referrer string and its `play.google.com` and `referrer=utm_source` guards stay as they are. A test should confirm that the generated store URL still carries the campaign parameter.